The tests still use made-up six-digit category codes such as 004001 and 004002 for fabrics like 全棉面料 and 雪纺面料. The app's own category codes for these materials are nine digits, for example 004100001. A subscription or search that is keyed on the fake codes does not line up with what the app actually sends. The fixtures should use the app's real codes so the tests exercise the real category flow.

In this test class the COTTON fixture is a book entry with bookValue "004001" for 全棉面料. subscriptionIsListedAndCancelled derives 雪纺面料 from it by swapping in "004002". After tapping 编辑 and the row, it checks that the book records no longer contain that code. The new CategoryPickJobsTest case taps 全棉面料 and notes that the app's own code for it is 004100001. So the app probably uses nine-digit codes, and the short ones here are only fixture values that happen to agree with each other. I am switching COTTON to "004100001" and the derived 雪纺面料 entry to "004100002". The replace call has to search for the new full string. Otherwise it silently leaves the value unchanged and the 雪纺面料 book would carry the cotton code.

The cancellation assertion has to check for "004100002" as well. An older short substring could still pass or fail by accident. SubscribeTest's bookValue check and PatternSearchTest's cateCode change the same way, so the fixtures across files agree. A test should pin down three things. The subscribed chiffon row is listed by name. After cancelling, its full nine-digit code is absent from the server's book records. Its name is also gone from the screen.